When the backend rejects the refresh token, the app clears the stored tokens but leaves the user on whatever screen they were on, so later requests just keep failing. The root component should react when the session ends and navigate accordingly. Its registered handler should also be dropped from the shared push handler list once it is destroyed.

Today the root component builds its callback as a BackHandlerDeps(1, this) from app.backhandler and adds it to BackHandlers.callbacks from app.backpress. Both are private plumbing: backHandlerCallback and scope are private, so nothing outside the class can reach them. Meanwhile TokenRefresher, on an Unauthorized response, removes "refresh_token" and "access_token" and returns false, and nobody above it learns that the session has ended. I will give TokenRefresher a nullable onAuthFailure hook that it invokes in that branch. The root probably fills it with a handler that posts its navigation to the main looper, because the refresh runs off the main thread and navigation has to run on it.

The registration in this file moves to notifications.PushHandlers.handlers, with entries of type handlers.HandlerEntry. I keep the existing local alias names so the init block changes only from callbacks to handlers. The root is recreated and FeedbackPrompter.action is overwritten each time, so a stale entry in the shared list would keep an old root alive. For that reason backHandlerCallback becomes internal: a lifecycle callback of kind 6 removes that exact instance in onDestroy. The root still needs to subscribe that callback on componentContext.lifecycle, which I need to check. I also make scope non-private so that collaborators can launch work in it. A test should check that a 401 clears both prefs and fires the hook exactly once, and that destroying the root leaves PushHandlers.handlers without its entry.